MainActivity still casts every findViewById result explicitly, as in (Button), (TextView), (EditText), (ImageButton) and (LinearLayout). The same pattern runs through the rate-stars dialog, the text dialog, the native ad container setup and onCreate. The platform's findViewById now infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter an already long file. I want MainActivity's view lookups written without the unnecessary casts, with exactly the same runtime behaviour, so the file reads cleanly and matches the cleanup being done in the other activities.

Right now MainActivity looks up each view with findViewById and casts the result to the concrete widget type before assigning it. It does this for the star ImageButtons and rate/later/no Buttons in the rate dialog. It does the same for the OK button and message TextView in the custom text dialog and for the LinearLayout that hosts the native ad. In onCreate it casts for the long run of TextViews, EditTexts, Buttons and loading labels. Every cast matches the declared type of the variable or field it feeds. That is why they are removable and not just hiding a mismatch.

The need comes from findViewById being declared generic in the newer SDK, with a type parameter bounded by View. When the result goes to a typed variable, the compiler infers the type and inserts the cast itself. The hand-written casts add nothing and draw redundant-cast warnings. The same cleanup is happening in Loading and Send. Send also covers a Dialog's findViewById on progressDialog, so Dialog's version is probably generic in this SDK as well. That matters because the rate and text dialogs here call findViewById from inside what looks like a Dialog subclass, not the Activity. I still need to confirm that those inner classes do extend Dialog and that the compile SDK really has the generic signatures. Otherwise dropping the casts will not compile.

I'm choosing to delete the casts at the call sites. I don't want to switch to view binding or a helper method. View binding would mean build configuration changes and touching every layout reference, which is far beyond a warning cleanup. A helper would just re-create what the SDK now provides. Making the edit mechanical keeps the risk close to zero.

On edge cases, inference only works when there is a target type. Every call I'm touching is either a declaration with an explicit type or an assignment to a typed field: okButton, totalSatoshiText, sumSolutionInput and the like. None of the lookups is chained straight into a method call. If one were, the inferred type would fall back to View and I would have to keep the cast there. Runtime behaviour doesn't change, because the compiler emits a checkcast for the target type just as before. A layout whose id points at the wrong widget type still fails with ClassCastException at the same point. A missing id still yields null and fails at the first use, exactly as now.

Beyond this file, Loading and Send get the same treatment so the project is consistent. In those files the raw AsyncTask subclasses also move to AsyncTask<String, Void, String>, which lets their doInBackground and onPostExecute drop the Object casts. MainActivity has no such task in the parts I'm editing, so here it is only the view casts. Nothing else in MainActivity needs to move. The typeface, color filter and ad loading code all stay as they are.

No new test logic is needed, since behaviour is unchanged. The check that matters is that the project still compiles against its SDK, with the redundant-cast warnings gone from these lines. I'd also want a quick run that opens the main screen, the rate dialog and the text dialog, and loads the native ad container. That confirms each lookup still resolves to the expected widget with no ClassCastException or NullPointerException.